The interstitial ads' paid-event listener is currently wired to a class from the AppLovin SDK's internal package rather than to our own revenue tracking. We want every AdMob ad's paid events reported through our own eCPM revenue tracker, so estimated ad revenue is recorded consistently.

Right now, in onAdLoaded, GlobalSafetyAdMgr sets the ad's onPaidEventListener to v_2(ad, 2). That comes from com.applovin.impl.sdk, an internal package of another vendor's SDK, and what it does with the AdValue is unclear. I don't want revenue reporting for AdMob ads to depend on an internal class of a different ad SDK. I'll use the Google SDK's OnPaidEventListener directly, as a lambda that hands the AdValue to AdECPMTracker.trackEstimatedRevenue. That puts every ad format on the same path. The listener stays where it is, set at load time before any show, so it still catches every paid event.

The same v_2 call appears in InterstitialAdMgr and CompSafetyAdMgr. I'll switch those too and drop the AppLovin import from each. The app-open and rewarded-interstitial managers should use this same listener. After that, nothing should still import v_2, and a project-wide search should confirm it. A test should check that a paid event on a loaded ad reaches trackEstimatedRevenue with the same AdValue.